The generated provider factories in the API and mapper packages import Preconditions and ProviderFactory from a package called unnamed, which is unclear and doesn't match the Dagger runtime the component uses. Each factory should use Dagger's own internal types so it compiles and plugs into the graph consistently.

Right now ApiModule_ProvideRestAdapterFactory implements unnamed.ProviderFactory<Retrofit> and takes Preconditions from the same unnamed package, while its dependencies come in as javax.inject.Provider. The generated component probably expects these to be dagger.internal.Factory instances, since Factory extends Provider. With the odd package, the types likely don't line up with the rest of the graph, or they rely on a shim. I could add an unnamed.ProviderFactory that extends Factory, but that keeps a strange type in place for no benefit. Pointing every factory straight at dagger.internal.Factory and dagger.internal.Preconditions is the direct fix.

The same swap has to land in every sibling factory: the endpoint, client, interceptor, Gson, error converter and service factories, plus the mapper _Factory classes. Bodies stay as they are, so each get() still builds a new instance. Whatever else imports the unnamed package still needs a look. A compile of the component plus a check that the Retrofit provider resolves pins this down.